The enrollment screen can stay stuck on its loading indicator. This happens when no user is loaded yet and also when the enrollment flow fails, and a failure is silently discarded. Loading should end in both cases, and a failure should be surfaced as an error so the UI can react.

Right now `fetchEnrollment` returns straight away when `studentState.value` is null. When the enrollment flow throws, its `catch` calls `processResult {}` with an empty block. Neither path touches `enrollmentState`. Any `isLoading = true` set before the call probably stays set, and the exception is dropped without a trace. The UI has no way to tell "still loading" apart from "nothing will come".

I'll handle both paths through `processResult`, since the success path already uses it, and update `enrollmentState` with `copy(isLoading = false)`. In the catch I'll also store the caught throwable in `error`. I'm assuming the state class already has an `error` field that takes a throwable; I still need to check that. The no-user path only clears loading and sets no error, because a missing user is an expected transitional state before `persistUserInfo` runs. Tests should check that `isLoading` ends up false with no user, and that a throwing flow yields `isLoading = false` with the error set.